The progress bar element's layout code calls two unclear, single-letter methods on ConstraintSet before and after repositioning the bar and its label. Those calls should use the ConstraintSet's named copy and apply methods, so the code reads clearly and matches the public API other controllers use.

Right now the controller creates a ConstraintSet, calls `set.d(contentLayout)`, rewires the bar and label constraints depending on whether position is "left", then calls `set.a(contentLayout)`. By their placement, `d` has to copy the layout's current constraints and `a` has to push the edited set back. The names are unclear, and they won't survive a move to a different ConstraintLayout artifact. The fix is to call `clone` and `applyTo`, which do exactly those two jobs. I'm not changing the position branching. A null position still throws, "left" still mirrors the other branch, and both views stay vertically centered.

The same single-letter calls show up in FEPlusLinkController and FEProgressBarWithTextController, so I'll rename those too and search the project for any other `set.d(` or `set.a(` uses. A test should render the element with a "left" position and with another value, then check the bar and label sides. That confirms the constraints are actually applied and not left as they were.